The splash-ad code works with two separate config models. The cache layer parses stored and server ad data into one class, while the splash controller that displays the ad expects another one whose fields have different names. A parsed config therefore can't be passed straight to the code that shows it, and every new field has to be kept in sync in two places. I want the cache layer and the splash controller to share one ad config model and one ad item model, with no change to how ads are parsed, filtered or cleaned up.

Right now `AdCacheManager` is built around `SplashAdConfig`. `parseAdData` returns null for empty or "null" input. Otherwise it reads the first element of the JSON array and fills `adType`, `startTime`, `endTime` and the item list. A missing first element makes the object null, and the catch turns that into a null return.

Two methods read stored data for every tenant. One is the multi-tenant branch under `applyAdData`, and the other is `cleanOldAdFiles`, which only runs in PC mode with `oldEnabled` true. Each splits the comma-separated key list from the "yy_sp_ad_pc" store, drops duplicates through a `HashSet`, and parses each tenant's data into a list of `SplashAdConfig`. `deleteAdFiles` walks `serviceConfig.adItems`.

`SplashAdController2` takes its own config shape. It reads `type`, `items`, `duration`, `adLabelFlag` and `recommendFlag`, and on the first item `imagePath` and `jumpUrl`. So the two halves of the feature describe the same ad with different vocabularies.

I'm unifying on a single `AdConfig` type rather than writing a converter between the two. The names the parser already fills (`adType`, `adItems`, `startTime`, `endTime`) are the ones I want the controller to use as well. A converter would be one more place for fields to drift apart, and nothing is gained by keeping two models.

On the controller side the reads become `adType`, `adItems`, `showTime` and `advertisingLabel`. On items they become `staticImgFilePath` and `jumpLink`. In this file the change is purely a type swap. The signatures of `applyAdData`, `cleanOldAdFiles`, `deleteAdFiles` and `parseAdData` change, along with the local lists and the object `parseAdData` builds. The null checks, the key splitting and the dedup logic stay as they are.

What I still need to confirm is that `parseAdData`, further down, fills every field the controller now reads: `showTime`, `advertisingLabel`, the recommend flag, and the item's image path and jump link. If any of those stays at its default, the behaviour would change quietly. For example, a `showTime` of 0 makes the controller fall back to 3 seconds, and an `advertisingLabel` of 0 hides the ad label. I also need to find every other caller that still names `SplashAdConfig` or the old item field names, and update them together. Whether the old class can then be deleted depends on whether anything else still uses it, which needs a look.

Edge cases worth keeping intact are these. `applyAdData` must still return false for a null config, null `adItems`, or no token. `parseAdData` must still return null for empty, "null" and malformed input. `deleteAdFiles` still assumes a non-null `adItems`.

A test should feed `parseAdData` a representative JSON array and check that it returns the unified type with `adType`, `startTime`, `endTime` and items filled. It should also check the null returns for empty, "null" and an empty array. On the controller side, a test should check that `adType` 1 and 2 select image and video mode, that a non-positive `showTime` falls back to 3 seconds, and that `advertisingLabel` 0 hides the label.